The top bar (StatusContentLambda, issue 12) can't be built against the Kotlin padding helpers today. Those helpers offer only uniform padding, but the bar needs symmetric horizontal/vertical padding and padding from a PaddingValues. Without these, the bar's padding can't be expressed.

The Paddings object currently offers just paddingAll, which applies one dp value on every side. The top bar passes its caller's contentPadding as a PaddingValues and also pads symmetrically. The bar's Java code calls static helpers instead of Kotlin extension functions with default arguments. So I need two static entry points. One is a thin pass-through that takes PaddingValues. The other is a symmetric variant that takes horizontal and vertical floats.

The symmetric variant also needs a way to leave an argument at its default. A Java caller can't omit one, so I take an int mask. Bit 0 set forces horizontal to 0.dp, and bit 1 set forces vertical to 0.dp, regardless of the float passed. I should check that the precedence of defaults and 1 != 0 parses as intended in Kotlin, since `and` is an infix function. A test should pin down each mask combination and confirm that the PaddingValues overload matches Modifier.padding(values).